Selling items into the shop through the economy API's saveShop loses data. Items that /shop add stored since the shop was last opened get overwritten, and when all 54 slots are taken, the held items still vanish with nothing said. saveShop should keep every stored item. When the shop is full, it should tell the player "The shop is full." and leave the items in their hand.

Today saveShop adds the held stack to the shared `shop` inventory with `shop.addItem` and then writes every slot back to ShopData under the Contents<i> keys. That inventory is only filled when OpenShop runs, and `addItems` is an empty method. So anything stored in ShopData since the last open, for example by the /shop add command, is missing from `shop`, and the write-back wipes it. The result of `addItem` is also ignored. A stack that does not fit is dropped, and the rest of the method probably still takes the items from the player.

I'll make `addItems` reload all 54 slots from the same Contents<i> keys OpenShop reads, and call it before adding. Reloading from ShopData is better than tracking every caller that writes the data. If `addItem` returns leftovers, I reload again to undo any partial merge, send the "full" message and return before touching the hand or the data. Tests need to cover three things. First, a shop filled with 54 diamonds rejects a gold stack, sends the message and leaves 5 in hand with Contents53 unchanged. Second, an item stored by /shop add survives a later saveShop in Contents0. Third, the new item lands in Contents1.